The seer eye creature no longer fits the renamed creature and turn API that the other gate creatures (the aqua drake, shadow entity, scarab and the gate boss helpers) now use, so it falls out of step with the rest of the module. It should be brought onto the same method names without any change in how it plays. Its death report naming the seer, its drift toward the seer, its vanishing when the seer is gone and its one-turn cost should all behave exactly as they do today.

Right now SeerEye still calls the older names throughout. Its constructor sets up stats with initStats, its death hook overrides onDeath and reads the seer's name through getName. When no seer is found it calls despawn. It checks for free cells with Turns.occupancy.findChar, moves with moveTo and ends its turn with delay(1f). The neighbouring creatures now use resetStats, die, name(), getAt, move and spend for the same jobs. So the base classes have probably been renamed the same way, and SeerEye has to follow or it will not compile. Because onDeath carries @Override, a missed rename would fail loudly instead of silently leaving a dead hook. That is a good reason to rename the override to die and call super.die rather than keep a bridging method.

I am going to do a straight one-for-one rename and not touch logic. Despawn becomes destroy, and the rest map as listed. The eye_falls message keeps its arguments: the seer's name(), then countSeerEyes(). The level-bounds check on each offset stays, and so does the rule that a candidate cell must be passable, empty and within distance 2 of the seer. The turn still always costs spend(1f), moved or not. The sprite is still destroyed after the eye removes itself. I still need to check any other callers of the old names in files I have not touched.

A test should pin down a few things. First, killing an eye while the seer lives logs the report with the seer's name and the eye count. Second, an eye with no seer becomes a bystander and is removed. Third, drift only lands on eligible cells, and a turn is always spent.